Two reflowable reader problems need fixing. In a book with the "V2" encryption type, pictures, audio and video do not load: the chapter text opens, but its media does not. Night mode is also sent and saved under a name that a newly built chapter does not recognise, so after turning a page or reopening the book the chapter comes up in day colours. Media in V2 books should display, and night mode should persist across chapters.

The resource interceptor answers video, audio and image requests through MediaLoader.loadByType, and in all three branches it passes the file's own name as the key. That works for books whose files are encrypted with their own names. A V2 book is different. BookOpenTask.encryptBookFiles encrypts every file with the key derived from the book's ISBN, binary files byte for byte, and the chapters themselves are read back with that same key. Only the media path still uses the file name, so it never gets the original bytes back.

The fix is to choose the key in one place. I'll add a small mediaKey helper in the interceptor that returns EpubEngine.bookKey of the current ISBN when SDKManager reports "V2", and the file name otherwise. Using it in all three branches is better than special-casing images. Non-V2 books keep the behaviour they have now.

The night-mode handler currently sends changeMode("Night"). EpubHtmlBuilder probably matches "nightMode", so the handler should send that name and store it under day_night_mode. Sepia keeps "Sepia". I still need to check where the handler builds that string.

For tests, the settings-panel test should expect changeMode("nightMode") and the stored setting "nightMode". A new test should write a small PNG-like byte array that includes 0x00 and 0xff and run encryptBookFiles on it with V2 and the ISBN. It then reads the image back through ResourceInterceptor.loadResource and checks that the bytes match exactly. The encryption type has to be reset in a finally block so other tests are not affected.